The doctor consultation repository does not give callers a usable result type. Each of its request methods (doctor lists, slots, booking, coupons, reports, prescriptions, invoices and the rest) is declared to return an unclear type `x`, imported from androidx.lifecycle, which probably does not resolve. So screens and view models cannot observe the outcome of a request. Every method should hand back observable LiveData that moves through loading, success and error states and carries the specific response model for that request. That lets the consultation screens show progress and failures and read typed data.

Right now every public function in `DoctorConsultationRepository` is declared to return `x<Model>`, with `x` imported from `androidx.lifecycle`. That name is unclear and probably does not resolve to any lifecycle class. So the file either does not compile or gives callers nothing they can observe in a meaningful way. Each function just builds its call object, such as `SpecialityDoctorListCall`, `ConsultationSlotsCall` or `DoctorPriceCall`, passing the params and the model class, and returns its `.data`. The `path` argument is accepted everywhere but only `getConsultationSlots` forwards it. I'll leave that as it is.

The view model side already thinks in terms of `Resource` from `com.tortarex.main.tortarex.ui.repositories`. `DoctorConsultationViewModel` holds several `MutableLiveData<Resource<Any?>>` fields. The new `UploadDocumentFragment` imports `Resource` to react to prescription download, upload and removal. `ScanViewModel` exposes `MutableLiveData<Resource<*>>`. So the natural contract for this repository is `MutableLiveData<Resource<T>>`, with `T` the concrete response model already passed as the class token. A caller then gets loading, success and error states plus typed data, with no extra casting at each observer.

The call classes' `.data` is probably typed more loosely than that, maybe as a `Resource` of `Any?` or a plain LiveData. So I cast it to `MutableLiveData<Resource<Model>>` in each function. I considered pushing the generic type down into each call class so `.data` is already correctly typed. That touches every call class and their shared base, though, and this repository is just one consumer of them. Casting at the boundary keeps the change local and matches what `ScanViewModel` already does with `ScanRepository`.

The cast is unchecked. Because of erasure only the `MutableLiveData` part of it is checked at runtime, not the type arguments. If a call class ever put something other than a `Resource` wrapping the given model into its LiveData, the failure would only show up as a ClassCastException inside an observer. That is why each cast must name the same model class as the class token passed to the call. I'll keep those pairs matched: `ReportResponse` for report, reschedule, upload, cancel, remove and invoice; `DoctorPriceModel` for both coupon calls and price; `MDPConfirmationResponse` for the dental plan confirmation and payment fail; and so on. The compiler will probably warn about these casts. `ScanViewModel` suppresses the warning, and I may do the same here.

Callers need to line up too. The repository parameters are named `params`, while `DoctorConsultationViewModel` currently passes `request = request` to some of them. Those call sites have to use `params =`. `submitFeedback` has to take `HashMap<String, Any>` to match `uploadPrescription`. The view model currently routes `getConsultationSlots` to `getMdpPaymentFail` and `submitFeedback` to `uploadPrescription`, and that routing still needs a look. `CalorieIntakeViewModel` moves to `MutableLiveData<Resource<*>>` in the same spirit, and other repositories using the same pattern probably need the same treatment.

A test should pin down the contract for at least a couple of these functions: for example `getConsultationSlots`, which forwards `path`, and one that returns a shared model such as `ReportResponse`. Observing the returned LiveData, it should first see a loading `Resource` and then either a success whose data is an instance of the requested model or an error state. No observer should have to cast. A compile-level check that the view model's callers type-check against the new signatures is also worth keeping.